The network generators mark an unreached node by comparing its depth against a bare -1 literal. Node already defines a named constant for this sentinel, but nothing uses it. I want every check to use that one shared name, so the meaning is explicit and the value lives in a single place.

Right now the wave-building loop in RandomClusteringNetwork2 tests `nodes[v2].depth == -1` to decide whether v2 is being reached for the first time. If it is, v2's depth is set to one more than v1's, and v2 is queued in nextWave if it isn't already there. Node initializes depth to -1 and also declares `DEPTH_NOT_ASSIGNED = -1`. Its doc comment only notes that the two happen to match. The sibling generators repeat the same magic number. If anyone changed the sentinel in one place, the others would silently drift.

I'll compare against `Node.DEPTH_NOT_ASSIGNED` here, and I'll make Node's field initializer use the same constant. RandomClusteringNetwork and RandomClusteringNetwork3 get the same treatment, and I'll check whether any other code still compares depth to -1. The comment explaining the -1 convention becomes redundant, so I'll shorten it. Behaviour doesn't change, because the constant holds the same value. The existing tests on generated depths and BFS order should still pass unchanged.